The app-info section of the settings screen casts every result of findPreference to Preference, even though findPreference already returns a Preference. These redundant casts add noise and trigger "unnecessary cast" lint and IDE warnings. The cleanup should remove that clutter from the settings fragment and from the related code touched alongside it, while leaving every preference's behavior exactly as it is now.

In the app-info block of ABookSettingFragment, the preferences for ABOUT_A_BOOK, LICENSE_INFO, PRIVACY_POLICY and CHECK_APP_UPDATE are each fetched with findPreference and then explicitly cast to Preference. The method's declared return type is already Preference, so the casts do nothing at runtime and exist only as leftover boilerplate that static analysis flags. I drop each cast and assign directly. The cast on the PreferenceGroup lookup for APP_INFO is different, because it narrows the type, so it has to stay. The click listeners, the about title set from R.string.about_app, and the check_app_update integer gate all remain untouched.

This is a pure type-level cleanup, so no behavior should change. Before the cast, a missing key would give null, and calling setTitle or setOnPreferenceClickListener on it would throw. Without the cast the result is the same, so no new null handling is needed. Other files are being tidied in the same pass and probably follow the same pattern, and each of those still needs a look to confirm the removed casts are truly redundant and not narrowing ones. No new test is needed beyond a clean compile and the existing checks that these entries still open their targets when tapped.